The packing-list composable in PackingList no longer lines up with the rest of the trip screens. It still reads the saved entry through the old field names, where the day count sat in a field called season and the destination type in terrain. It also still uses the old screen-header helper, the old list-content class and the old local-context accessor. The screen should build again against the current code and behave as before. When a saved entry exists, its day count and its terrain string should seed the form. Without one, the form should start at one day and the first terrain.

Right now the composable gets the Android Context from AndroidCompositionLocals_androidKt.b and remembers the SharedPreferences. It then seeds two remembered states from the optional seasonEntry. The int state gets seasonEntry.season, falling back to 1. A comment explains that this int is really the day count passed to buildCategories and itemKey, even though the field is called season. The second state gets seasonEntry.terrain, falling back to terrains.get(0). Further down, it types the fill modifier as FillElement from androidx.compose.foundation.layout.c_2.b and draws the title through ScreenHeader.header. It hands the lazy-list body to a remembered PackingListContent.

The entry type has probably been reshaped. The day count now lives in seasonNumber, and the string that seeds the terrain selector is now named season. So the old reads no longer fit. The old season read would now hit a string where an int is expected, and terrain would not resolve. The header helper now sits on TripScreens as categoryLabel. The list body class is LazyListContent2, and the local context comes from getLocalContext(). The value at c_2.b is typed T.o_2 rather than FillElement, so that import goes and the local takes the new type. Some of these names, like T.o_2, are unclear to me, but they are what the surrounding code now uses.

I could add back old-named aliases on the entry and keep this file untouched. I don't want two names for the same value, though. The old comment exists because the field called "season" holds the day count. Moving the int onto seasonNumber and letting season hold the string makes the fields mean what they say. I'll replace the comment with one that states it directly: seasonNumber is the day count. Casting c_2.b back to FillElement is also wrong, since the declared type has moved. Using T.o_2 keeps it honest.

Everything else stays as it is. That includes the remember group keys (743242292, 743244864, 743249546), the composerEmpty checks, the column measure policy, and the padding of 16 on all sides with spacing 12. The header's Persian title and subtitle strings stay, as does the flag mask ((i2 << 6) & 896) | 54 passed to the header. The content object is still rebuilt when i3, arrayList, sharedPreferences or arrayListBuildCategories change, and it receives the same ten arguments in the same order. I only swap the class name.

The main edge case is a null seasonEntry. The count must still default to 1 and the selector to terrains.get(0), so I keep both null checks. The other is keeping the two fields apart. If seasonNumber and season were crossed, the day count would feed a string state, or the other way round. The int state goes to buildCategories and itemKey, so a wrong value would change both the items built and their stored check keys.

Tests should cover three cases. With no entry, the form should open at one day with the first terrain selected. With an entry, the day count should come from seasonNumber and the terrain from season, and the generated item keys should match the ones the old screen produced for the same day count. That way items already checked in SharedPreferences still show as checked. A render check should confirm the header still shows the same title and subtitle.